The grenade launcher's fire-rate cooldown and shot count are not tied to the launcher being used. The cooldown is static, so it is shared by every launcher. The shot count lives on the item object, so every stack and every player share it. When one player fires, every other launcher is locked out until that cooldown ends. The next shot from any launcher also continues the first one's count, so a magazine can empty early. Each launcher stack should keep its own shot count and its own cooldown. A freshly obtained launcher should fire straight away as its first shot.

Today `ItemWeaponGrenadeLauncher` keeps two pieces of state on the item itself. `timer` is a private static int. `loaded` is an instance field, and an Item has a single instance that every stack shares. `onTick` lowers `timer` by one per call until it reaches 0, and `func_77663_a` calls it for each launcher in an inventory. Two launchers sitting in inventories therefore drain the one shared cooldown twice as fast. `func_77659_a` fires only when `timer` is 0, then increments `loaded`. If `loaded` is below `capacity` and not 0, it sets `timer` to `fireRate` and returns a new launcher stack whose damage is `loaded`. Otherwise it resets both fields, plays the click and returns `WeaponGrenadeLauncherReloading`. `func_77647_b` returns `this.loaded` and ignores its argument.

The root cause is that per-stack state is stored where it cannot be per-stack. Making `timer` non-static does not help, because there is still only one item instance. A map keyed by player would be awkward and would still not separate two launchers held by the same player. The stack already carries the count: the returned stack's damage value is set to `loaded`. So I read the shot count from `func_77960_j()` plus one. I store the cooldown in the stack's tag as an integer "FireRateTimer". This matches the key the pistol already uses for its cooldown.

With that, `onTick` takes the ItemStack and decrements its "FireRateTimer" only if the stack has a tag and the value is not 0. `func_77663_a` passes its stack through. Firing is allowed when the stack has no tag or its "FireRateTimer" is 0. That covers stacks from the creative tab or a command, which have no tag and no damage, so they fire as shot 1. On a non-creative shot below capacity, I build the next launcher stack with damage `shots`, give it a new NBTTagCompound, and set "FireRateTimer" to `fireRate`. The reset lines go away, because the reloading item replaces the stack and no shared counter is left to clear. `func_77647_b` should return the damage it is given, so the metadata follows the stack.

There are edge cases to keep in mind. In creative mode nothing is written back, so the count no longer creeps up behind the player's back. Before, `loaded` rose even in creative. The new launcher stack gets a fresh tag, so nothing else on the old tag carries over. That seems fine here, since the count lives in the damage value. The `shots != 0` check can no longer fail for a non-negative damage, but it does no harm. The `loaded` field and the constructor parameter probably become unused. I will leave them alone for now and check whether anything else reads them.

The older `WeaponGrenadeLauncher` class has the same static `timer` and a shared `i` counter, so it needs the same treatment. It also appears to have no per-tick override yet. It needs a `func_77663_a` that ticks its stack's timer, or its cooldown would never count down. It uses a capacity stored at construction, so the same damage-plus-one logic applies.

A test should fire one launcher so that it is cooling down, and confirm a second right-click on it spawns no shell. It should then give other players fresh launchers, including the older class, and check that each fires immediately. Each of those should end up holding a stack with damage 1, which proves neither the cooldown nor the count leaks between stacks. It should then keep firing the first launcher and check that it still switches to the reloading item at its own capacity.